The observer row adapter loads each user's avatar through a Glide chain of single-letter calls (c, a, d, a, a). Nobody can tell from reading it what is requested. It should read as the library's named calls, matching the other adapters being updated alongside it, and avatars should look the same as before.

In onBindViewHolder, when the user at a position is non-null, the adapter starts a Glide request from context. It loads user.avatarUrl, sets R.drawable.default_room_avatar as a placeholder, applies a CropCircleTransformation array, and targets the holder's avatarImage. It then sets nameText to user.name. A null entry still takes a row but gets nothing bound. The calls are hard to follow and differ from how the seat adapters and MoreActivity read once they change. I'm mapping them one-for-one to with, load, placeholder, bitmapTransform and into. The load, placeholder, crop-circle transform and target view stay the same, and so does the null check.

I'm using bitmapTransform, not the plain transform that PlayListAdapter uses. That one sits after asBitmap() and feeds a SimpleTarget, while this is a drawable request going straight into an ImageView. That matches what PrepareStandardAdapter and PrepareGroupAdapter do. A test should bind a non-null user and check the name text and that a circle-cropped avatar request goes to avatarImage with the placeholder. It should also bind a null entry and check that nothing is loaded or set.